The season database interactor is renaming or reworking how it exposes the stored seasons. The order history orchestrator still reads them the old way. Guest order token collection has to keep working against the interactor's current API so that tokens for non-expired season orders are still found.

getNonExpiredGuestOrderTokens zips two Singles. One is the itineraries from orderHistoryItineraryDatabaseInteractor.allItineraries. The other is the seasons from orderHistorySeasonDatabaseInteractor.allSeasons. It then merges the orders from both and filters them against a cutoff thirteen months before instantProvider.now(). The season interactor now exposes its list as seasons, so this call site has to read that property instead. The type stays Single<List<SeasonDomain>>, so the zip, the cutoff and the predicate logic can stay as they are. I keep this to the accessor swap rather than reshaping the method.

I still need to check that seasons really returns every stored season, the way allSeasons did. If it is filtered, for example to active seasons only, guest tokens for older but still non-expired orders could silently drop out. Other callers of allSeasons probably need the same update. A test should stub the season interactor's seasons and check that a matching season order within the window still shows up in the returned token string.